The solver classes (GoalRow, SolverVariable) build debug strings with a helper called UrlBuilder from the util package. That name suggests URL handling, which misleads readers of solver code. Other code, such as ResolverExecutor, uses the same helper for resource paths. We want a neutrally named shared helper that every caller uses, with no change to the text it produces.

Today GoalRow's toString-style code calls UrlBuilder.builder(text) to get a StringBuilder seeded with the current text. It then appends a strength value from variable.values, or the rowHelper, plus a space. SolverVariable.toString seeds it with an empty string and appends the id. ResolverExecutor uses it to build "metric/" and "payoffcpm/" resource paths. The helper only seeds a StringBuilder, so its URL-flavoured name and util home are just misleading. It belongs under a general name. I'm moving it to StringBuilders.startWith in package a and switching every call site, not adding an alias, so only one entry point remains.

Behaviour must stay identical. startWith has to return a fresh StringBuilder holding exactly the given prefix, and it must handle the empty string. Other callers I haven't reviewed probably still import util.UrlBuilder and need a project-wide search. A test should check that startWith("x").append(1) gives "x1" and that GoalRow's string output is unchanged.